On the view-sets screen, when a network request fails, nothing happens: the error is silently swallowed and the user gets no feedback. Both requests on this screen should tell the user the network is unavailable, using the app's usual red snackbar style.

ViewSetsActivity subscribes to two observables. The one near the top of the class probably loads the sets, and the later one probably handles another call. Both observers have empty onError bodies. When a call fails, for example because the device is offline, the screen just stays as it is, with no message. The app already has CommonUtils.showSnackBar and a snack_network_unavailable string, so the simplest consistent fix is to call that helper from both onError handlers. I pass this@ViewSetsActivity as the context, red as the background and white as the text, matching how snackbars look elsewhere.

I'm not branching on the exception type. Any error gets the network message, which is slightly imprecise for server errors but matches existing behaviour. resources.getColor is deprecated, and the force-unwraps are awkward but harmless on a live activity. ContextCompat.getColor would be cleaner. A test should force each observable to error and assert that the snackbar with the network-unavailable text appears.